Our analytics reporting calls Umeng through a class named `f` with single-letter methods like `a`, `b` and `c`. Nobody can tell which call starts a page, ends a page, pauses a session or reports process exit. The same tracking should go through Umeng's documented, readable API, and page reporting should keep working unchanged.

Today `BaseFragment.onResume` reports to TalkingData with `TCAgent.onPageStart` and to Umeng with `com.umeng.analytics.f.a(getClass().getName())`. `onPause` mirrors this with `TCAgent.onPageEnd` and `f.b`. The trouble is `f` itself: its names say nothing. In `BaseActivity`, `f.a` takes the activity in `onPause` but a page name in `onResume`, and `f.b` does the reverse. That makes mistakes very easy. I'll switch the fragment to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, still keyed by the class name. I won't wrap these in a helper, because the calls are already one line each and sit next to the matching `TCAgent` calls.

The same change has to reach `BaseActivity`, where it becomes `onResume`/`onPause` plus page start/end. It also has to reach the exit path in `MainFragment`, which becomes `onKillProcess`. I still need to search the project for any remaining `f` imports or calls. The TalkingData calls stay as they are. A test should check three things: resuming a fragment reports a page start with its class name, pausing reports the matching page end, and start and end stay paired in that order.